The game detail screen and the code around it call the image loading, analytics and HTTP libraries through short, unclear names such as d_2, f_2, g_2, b_2 and single-letter methods like a(), b() and c(). Nobody can tell what an image option or an analytics call does without digging. I want these calls to use each library's documented class and method names, so the code can be read and maintained. The app must behave exactly as before: same image options, same loading, same analytics event names and parameters, same error reporting.

Today GameDetailFragment keeps its display options in a field of type d_2 and builds them with f_2 through a chain of single-letter calls: a(false), b(false), c(true), d(false), a(Bitmap.Config.RGB_565), then a(new com.d.a.b.c.b_2(...)) with a radius of iconSize / 5.9, and finally a(). It starts cover loads with app.imageLoader.a(url, listener), once for each of the five imageUrls slots. It logs the cover-flow focus event with com.e.a.b_2.b(context, ...). Nothing in those names says which flag is which, so every edit is guesswork.

I will switch to the library's own DisplayImageOptions.Builder and keep the values in the same order. The chain becomes resetViewBeforeLoading false, cacheInMemory false, cacheOnDisk true, considerExifParams false, bitmapConfig RGB_565, and a RoundedBitmapDisplayer with the same iconSize / 5.9 radius. Loads go through loadImage, and the event goes through EventTracker.onEvent with the string "FousGameDetailsCoverFlow" left as it is, so the analytics data stays continuous. I could wrap the old names in helper methods with better names, but that keeps the unclear types in the code and adds a layer. Using the real API is simpler.

This cannot change in one file alone. CustomApplication declares imageLoader, so it has to become ImageLoader and be set up with the equivalent ImageLoaderConfiguration. Every b_2 analytics call across the app must move too. The two-argument and three-argument event calls become onEvent, and the error path becomes reportError. GameDetailCallback's HTTP handler and its overridden callbacks also need renaming. Other call sites probably exist, so I still need to search for them. To check the change, the build should compile, and a test should confirm the built options keep their cache, config and corner-radius values, that the five cover loads still run, and that the event names are unchanged.